The permission fragment tears itself down through an opaque call chain, p().r(this).j(), which no one can read or check against the support library. The teardown should read as begin a transaction, remove the fragment, commit allowing state loss, so its behaviour is clear and maintainable.

Today onRequestPermissionsResult builds the name-to-granted map and hands it to the listener. It then runs getSupportFragmentManager().p().r(this).j() in two places: inside the catch, before rethrowing a listener's exception, and again after the try. These single-letter names are unclear. The sibling doRequest in PermissionM uses the same p/r/j trio on its transaction, so I am renaming both together. There they become beginTransaction, remove and commitAllowingStateLoss, matching what doRequest does. I also want checkSelfPermission and shouldShowRequestPermissionRationale in place of the a, b and z calls there.

This is a rename, not a new flow. The two teardown sites stay, and the catch still removes the fragment before rethrowing. The class comment describing the chain needs the same wording. The commit keeps the allowing-state-loss variant, so a result arriving after onSaveInstanceState still removes the fragment without throwing. A test should check that the fragment is gone from the manager after a result, including when the listener throws.